The series details overview presenter uses names that do not match the public Glide and RxJava APIs: an image target class `j_2`, request methods `x` and `B`, target callbacks `X` and `p`, and a subscribe call `b`. It also still depends on `ParentalControlManager`, while the sibling detail presenters now use `ParentalControl`. The file should compile against the libraries the project uses and share the same parental-control component as the other presenters. Cover loading, the error fallback, the fit-centred subtitle image and the recording-status subscription should keep behaving as they do today.

Right now the presenter loads the big cover with Glide into an anonymous subclass of `j_2<Drawable>` and sets an error resource through `.x(resId)`. It overrides `X`, which calls super and then `onCoverLoaded(holder)`, and `p`, which stops the loading animator and sets the drawable on `detailsImageCoverBig`. The subtitle image request chains `.B()` before `.override(...)`, and the recording observable ends with `?.b(holder.recordingObserver!!)`. These names are unclear and probably don't exist on the library types the project builds against. From how each one is used, they map to `ImageViewTarget`, `error`, `onLoadFailed`, `setResource`, `fitCenter` and `subscribe`.

I'll switch to those public names and keep the bodies as they are. That means `onLoadFailed` still calls super first, so the error drawable is still applied before `onCoverLoaded` runs. `setResource` still takes a nullable drawable and keeps the loading-indicator handling. In `RecordingDetailsOverviewPresenter` the same move uses `ImageViewTarget` with `setResource` and `onLoadFailed`, which keeps the files consistent. The base single-details presenter instead imports `DrawableImageViewTarget`. I'll stay with `ImageViewTarget` here because the code overrides `setResource` itself, and I'd rather not inherit a default implementation I then replace.

The parental-control dependency moves from `ParentalControlManager` to `ParentalControl`, the same as in the base, recording and VOD presenters. I'll keep the getter that looks the component up through `Components.get` on every access rather than caching it, because the comment describes that behaviour. Elsewhere `isRestricted` became `isBlocked`. Any subclass or caller that reaches `parentalControlManager` through this presenter probably needs the same rename, so that still needs a look. The `protected` property name stays the same, so references to the property itself are unaffected.

A test should pin down three behaviours. A failed cover load should show the error drawable and call `onCoverLoaded`. A successful load should stop the loading animator and set the drawable on the big cover. The recording observable should deliver its status to `holder.recordingObserver` on the main thread.